ParticipanteAct carries a lot of noise that makes its participant-handling branches harder to read than they need to be. Objects like Documento, Pessoa and the session ArrayLists are created with `new` and then immediately overwritten by a session lookup or a DAO call. Literal numbers are run through `Integer.parseInt("1")`. One request parameter is read and then thrown away. I want this servlet cleaned up so every variable is declared with its real value and constants are written as plain ints. Its behaviour must not change. This is part of a wider tidy-up of the action servlets.

ParticipanteAct has several branches that each start from the session. Two of them fetch the "minutadocumento" Documento to read getTipatoCodigo and getNaturezaCodigo. Others fetch the "documentoparticipantes" list. Every time, the code first builds a throwaway object with `new Documento()` or `new ArrayList()` and then overwrites it on the next line with the session lookup. The branch that adds a registered person does the same with Pessoa: it creates one with `new Pessoa()` and replaces it with `daopessoa.selectPK(...)`. None of those first allocations is ever used. They only suggest a non-null default that the code never actually relies on.

My plan is to collapse each pair into a single declaration initialised straight from the cast session attribute or the DAO result. That keeps semantics identical. If the session attribute is missing, the variable was already null after the reassignment, and it still will be. So the existing failure mode stays as it is: `documento.getTipatoCodigo()` or `colec.iterator()` throws inside the try. I am not adding null guards here, because that would change behaviour, and this pass is meant to be purely mechanical. The same holds for colec2 in the tipo "1" branch.

The `Integer.parseInt("1")` and `Integer.parseInt("2")` calls passed to setTipoPessoa, and the ones used to set Isexo from the "M" check, just produce constant values. Writing 1 and 2 directly gives the same Integer after autoboxing, because setTipoPessoa already receives the int result of parseInt today. For Isexo, assigning an int literal to an Integer boxes exactly as parseInt's int result did.

In the temporary-person branch, `codigo` is first set from `request.getParameter("pessoa")` and then overwritten with "0" two lines later. The parameter value never reaches anything. Declaring it as "0" from the start removes a misleading read. It leaves `Integer.parseInt(codigo)` in setPesCodigo giving 0, as now. I considered swapping that parseInt for a literal too, but codigo is a named variable, so I'll leave that line alone.

The sibling servlets are getting the same treatment: PessoaAct, DocumentoArquivoAct and CertidaoAct have the same placeholder-then-assign pattern (a `new` object or `null`) for Pessoa, Cep lists, Solicitacaoservico and Documentoarquivo. This file doesn't need any import changes, since ArrayList and Iterator are still used. The raw ArrayList types stay raw. Generifying them would touch the casts in the loops and is a separate job.

There's little logic to test, but a quick check is worthwhile. With a session holding a Documento and a participants list, the add-participant path for a registered person should still store a DocumentoParticipantes with tipoPessoa 1 and the chosen pesCodigo and papCodigo. The temp-person path should store tipoPessoa 2 and pesCodigo 0, with sexo "M" mapped to 1 and anything else to 2. Supplying a "pessoa" request parameter to the temp path should make no difference to the result.